Legal and help links (data policy, terms, FAQ, impressum, community guidelines, content-creator info) and the account verification flow do not work consistently from settings screens hosted in our base activity. They should open the right website pages through the shared navigation callbacks.

BaseActivity implements ActionCallback and forwards each callback to callbacksDelegate, as refreshData does today. The action set now includes data-protection and terms clicks, starting verification with a token, handling a loaded verification token, and opening the data policy, content-creator page, community guidelines, FAQ, impressum, and terms. NavigationDelegate does the real work. It maps each of these to openUrl with a URL built from one website base, and it appends the token to the verification path. I want BaseActivity to stay a thin pass-through so every screen shares one source of truth for URLs and navigation. That rules out letting each activity open its own intents.

Each new override is a one-line delegation, which keeps this class free of URLs. Separately, the settings fragment swaps its fragments into R.id.container, but the settings activity's host view is settingsActivityContainer, so showFragment needs that id. A Robolectric test should tap these entries from the settings activity and check the pushed fragments and the opened URL intents, with the verification token placed at the end of the URL.